When a cube face photo fails to save (for example, the picture folder can't be created or written), the capture screen still behaves as if it worked. The guide page marks the face as done and moves on to the next face, and the automatic detection path does the same, so the user ends up with a missing face and no way to notice. A face that wasn't stored should stay the current face so it can be retaken. The activity should also stop leaking its analysis thread, file handles and OpenCV buffers.

Right now saveImage in the activity returns nothing. It creates the picture's parent folder, writes a 150 × 150 PNG through a FileOutputStream, records the path in the DB through DBInterface.updateFacePicture, and calls captureFragment.updateCubeFace. If anything throws an IOException, it only logs "save failed". Both callers go on regardless. The analyzer path calls next_face() and then tries to solve. The page path, capture(face), runs solve(), and the fragment's capture then calls updateCubeFace and next_face(). So a failed write looks the same as a successful one, and the page advances past a face that has no file and no DB entry.

The fix is to have saveImage report whether it succeeded: true after the DB write and the button update, false from the catch. In the analyzer path, a false result returns before next_face(), so the face stays current. I keep the isFaceFound and needDetect assignments ahead of it as they are. Changing how detection re-arms after a failure would be a separate change. The listener method capture becomes boolean, so the interface OnFragmentInteractionListener changes too. CaptureFragment.capture returns early when the listener says false, and neither updates the face image nor moves on. I could have the activity poke the fragment directly on failure, but the fragment already owns the order of store, then show, then advance. A return value keeps that order in one place. I also need to check for other implementers of the interface, since the signature changes.

While I'm in saveImage, the stream isn't closed if compress or flush throws. Try-with-resources fixes that without changing the output. The exception still reaches the same catch, which now returns false.

Three smaller leaks come next. setCameraImageAnalysis creates a HandlerThread as a local and never quits it, so every activity instance leaves a looper running. I move it into a field and call quitSafely in onDestroy after CameraX.unbindAll(), with a null check in case analysis was never set up. In the OpenCV block, the channel Mats that Core.split fills are merged back into rgba and never released. I release each one after the merge. isFaceFound, foundFace and needDetect are written on the analysis thread and read or written on the main thread, so I make them volatile and update the comment. That gives visibility, not atomicity, which is enough for these flags.

Edge cases: if the folder can't be made, the FileOutputStream constructor throws FileNotFoundException. That is an IOException, so it lands in the same catch and returns false. If the DB or fragment update throws something that isn't an IOException, it still propagates as before. The automatic path also sets needDetect to false before saving. After a failed save, detection probably stays off until something re-enables it, so that path needs a look separately.

For the test, I put a plain file where the picture folder should be under the app root, so mkdirs fails and the stream can't open. Then I drive js://startCamera for a face through the page's WebViewClient. The test should check that no picture is stored for that face in the DB, that no updateImage or next_face() JavaScript URL was recorded, and that the existing happy-path test still passes. Pulling the view-finder and page setup into a shared helper keeps both tests short.